The constellation activities name their single spinner adapter `adapter2`, but there is no first adapter, so the "2" suggests a missing sibling and confuses readers. Please rename it to plainly reflect that it is the one adapter feeding the constellation spinner. Behaviour must not change: same entries from the xingzuo array, same dropdown style, same "your constellation is" text on selection.

Right now TedianActivity declares a field `adapter2`, fills it with `ArrayAdapter.createFromResource` over `R.array.xingzuo` using `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, attaches it to the spinner, and reads `adapter2.getItem(position)` inside `SpinnerXMLSelectedListener.onItemSelected` to build the text view's message. There is only one adapter in the class, so the numeric suffix carries no meaning. I'm renaming it to `adapter` at the declaration, the creation, the dropdown setup, `setAdapter`, and the listener. YunshiActivity has the identical pattern with the same `adapter2` name, so I'm renaming it there too to keep the two activities consistent.

This is a pure rename of a private field; nothing outside each class can reference it, so no other callers need updating, though I'll still search the project for remaining `adapter2` uses. The text prefix stays exactly as it is, which matters in YunshiActivity because its comment says the button slices that text by a fixed prefix length. A test only needs to confirm the spinner still lists the xingzuo entries and selecting one still sets the same message.